The per-day setup loop in CustomizeDayFragment is hard to read. It keeps reassigning a throwaway local to the same time picker binding before every setter call, and it needs an extra import just for that local. The loop should say plainly what it does while configuring each day exactly as it does now, so the screen keeps working the same.

For each day, the loop in CustomizeDayFragment sets the message to the day name and the title to the formatted duration. It then copies `it.timeSetupBinding` into a local `LockNumberPickerBinding timeSetupView` three separate times, to set hours, set minutes and attach a `TimeSelectionHandler`. Each reassignment reads the same field from the same item, so the local adds nothing. I will call the setters directly on `it.timeSetupBinding`. That lets me drop the `LockNumberPickerBinding` import, since this was the only use of that type in the lines I'm touching; I still need to confirm nothing else in the file refers to it. The order of calls and the arguments stay identical, and so does the `DayToggleClickListener` on the root view.

The same kind of cleanup fits the helpers nearby. In `TimeSelectionHandler`, the `dayItem` local goes, and so does the fully qualified `LockActionListener`, which already sits in the same package. In `DayToggleClickListener`, the `layoutTimeSetup` local and the now-unused `RelativeLayout` import go, and `DayToggleClickListener.this.index` can simply become `this.index`. None of this should change behaviour. A check should confirm that opening a day still shows its picker with the correct hours and minutes, and that changing either one updates that day's title.